The player overlay updater classes name their invoke parameter `it`, and in the schedule updater a nested lambda adds `it1`. This reads like auto-converted code and hides what each value is. The parameters should carry descriptive names, with behaviour left exactly as it is.

PlayerOverlayScheduleInfoUpdater is a function type over ScheduleInfo. Its invoke takes a parameter called `it`. It passes that value to viewPlayerScheduleSelector.update. Then, only when showProgress is false, it takes channelId and, if it is not null, hands it through a lambda parameter named `it1` to viewPlayerChannelSelectorView.select. Using `it` as an explicit name is confusing in Kotlin, where `it` normally means an implicit lambda parameter, and `it1` tells the reader nothing.

I rename the parameter to scheduleInfo and the let parameter to channelId. The sibling PlayerOverlayChannelItemUpdater gets the same treatment, with channelsItem. I keep the explicit let parameter rather than falling back to the implicit `it`, so the nested scope stays clear. The logic, the showProgress condition and the null handling do not change, and neither does the comment. Existing tests should still pass: a null channelId leaves the selection as it was, and select is only called when progress is hidden.